The web app load listener callbacks are crossed. onLoadSuccess fires when a page starts loading, and onLoadStart fires when it finishes without an error. Implementers have to code against the opposite meaning, and the docs call this out as a quirk. Each callback should fire at the moment its name describes, and every implementer should still behave the same as it does today.

Today both dispatchers cross the calls. WebAppClient's onLoadStarted and BaseWebApp's onWebPageStarted call onLoadSuccess. The finished handlers call onLoadStart, but only when no failure was recorded, and then call onLoadFailed either way. So in WebUIHelper, the body that shows the loading state when showLoadingOnReveal is set lives in onLoadSuccess. The body that hides the state view under autoHideStateView and invokes the onLoadSuccess lambda lives in onLoadStart. GeneralShareWebAppActivity carries the same inversion.

I could rename only the implementers' bodies, but the callers would then still fire the wrong method. Instead I swap the calls at both dispatch sites and swap the override bodies in every implementer, so runtime behaviour stays the same. Their KDoc and the autoHideLoading comment need rewording. Other implementers of WebAppLoadListener probably exist and need the same swap. A test should assert that onLoadStart fires on page start and onLoadSuccess fires only on an error-free finish.